The event and state types used across the app are scattered and named inconsistently. This validator imports its event enum from one package and its event-with-payload wrapper from another, while the fragments and view models pull similar types from still other packages under different names, and the payload field is called different things in different places. I want one shared domain state package, with a single consistent name for the action enum and another for the wrapper that carries an action plus its data. The validator should use them with unchanged behaviour, so every screen works from one vocabulary.

Right now CredentialValidator imports `events.EventType` for its action tags, `state.UiEvent` for the wrapper that `evaluatePassword` returns, and `state.ValidationResult` for its results. In that wrapper the requirement map sits in a field called `rules`, which `describePasswordRules` reads. Elsewhere the picture differs. CreateAccountFragment reads the same kind of wrapper from `app.domain.event.UiEvent`, calls its payload `value`, and switches on an `Action` enum. OrderViewModel uses `event.UiEvent` and `status.EventType`. LoginViewModel2 mixes `state.UiEvent` with `status.Action`. The same concept has three or four names, so anyone reading a `when (event.action)` block has to check which package it came from.

I'm settling on one package, `app.domain.state`, holding three types. `UiEvent` becomes the enum of actions: ERROR_EMAIL, ERROR_MOBILE_NUMBER, PASSWORD_RESULT_FAILED, PASSWORD_RESULT_SUCCESS, CONFIRM_PASSWORD_RESULT_FAILED, LOGIN_PASSWORD_TEXT_CHANGES and the rest. `UiState` becomes the wrapper, with `action` and a generic `data` payload. `ValidationResult` moves alongside them. I considered keeping `EventType` as the enum name and only moving packages. But the fragment already switches on `event.action`, and "event" for the tag and "state" for the tag plus payload reads more naturally. Reusing the `UiEvent` name for something different looks risky, but it isn't: any file I miss will fail to compile rather than misbehave, because the old wrapper and the new enum aren't interchangeable.

In this file the work is mechanical. Every `EventType.X` inside a `ValidationResult` becomes `UiEvent.X` with the same constant. `evaluatePassword` and `checkPasswordRules` now return `UiState` and `Single<UiState>`, and the wrapper is built as `UiState(UiEvent.LOGIN_PASSWORD_TEXT_CHANGES, rules)`. `describePasswordRules` reads `result.data` instead of `result.rules`. I am not changing any validation logic. That means the email and mobile checks, the ten-zero rejection, the symbol regex, and which action each branch attaches all stay as they are. Only the types and names they are expressed in change.

One edge case is the cast in `describePasswordRules`. Since `data` is a general payload rather than a typed `rules` map, the `as MutableMap<String, Boolean>` cast is unchecked. It only holds because `evaluatePassword` always puts a `LinkedHashMap<String, Boolean>` in it. That's the same assumption the fragment makes when it casts `event.data` into `errorStates`. Insertion order matters to anyone iterating the map, so the map type stays a `LinkedHashMap`.

Other code has to move with this. CreateAccountFragment switches its observer to `UiState`, its `when` branches to `UiEvent.LOGIN_PASSWORD_TEXT_CHANGES` and `UiEvent.FAIL`, and its reads to `event.data`. OrderViewModel's `uiEvent` LiveData and its `loadStores(action: UiEvent)` signature change too, and so does LoginViewModel2's `statusLiveData`. Any other caller of `checkPasswordRules` or reader of `ValidationResult.event` probably needs the same import swap and still needs a look. Old definitions in `events`, `state` and `status` should go once nothing references them.

A test should pin the behaviour across the rename. `checkPasswordRules("Abcdefg1")` should emit a `UiState` whose action is `LOGIN_PASSWORD_TEXT_CHANGES` and whose `data` maps CHARACTERS, UPPERCASE and NUMERIC to true and SYMBOL to false, in that order. An invalid email should yield `valid == false` tagged `UiEvent.ERROR_EMAIL`. A registration with matching, rule-satisfying passwords should yield `PASSWORD_RESULT_SUCCESS`, and a mismatch should yield `CONFIRM_PASSWORD_RESULT_FAILED`. These need an Android context for the string resources, so they likely belong in an instrumented or Robolectric test.